The document screen keeps the two Boolean choices from the post/approve dialogs in fields named as if they were user rights (approve and release). They are really the user's marking choices: whether the invoice is marked and whether it is set to await payment. These names mislead anyone reading or changing the posting flow. The fields should be named for what they hold, with unchanged behaviour in every dialog listener.

In this listener, a "clicked" event while online unboxes o[1] and o[2] into the activity's hasApproveRight and hasReleaseRight. The first goes to InvoiceDocActivity.tryPostDirect, and when that returns false, both go to ActivityLauncher.startLedger along with showPostLabel and an empty comment. Nothing checks a permission here. The values are the dialog's marking selections, so the "right" names are simply wrong, and the class comment repeats the mistake. The approve, submit, ledger-confirm, release-option and DocConfirmHandler listeners all write and read the same pair.

I'll rename the two fields on the activity to marked and setAwaitPay and update every listener and the comments that describe them. Local variables would avoid the fields entirely. But these listeners write the values onto the activity before tryPostDirect and the ledger call use them, and tryPostDirect or other activity code may read the fields directly, which I still need to check. A rename keeps that flow intact. Nothing else should change: o[0] is still ignored here, and a null in o[1] or o[2] still throws on unboxing. The field declarations, any other readers, and probably the startLedger parameter names also need updating. A test should confirm that o[1] and o[2] still reach tryPostDirect and startLedger in the same argument positions, and that the ledger opens only on a false return.